The product list screen talks to the filter screen through hard-coded key strings for the filter data and the category name, repeated in several places. If the filter screen ever changes its keys, the list quietly stops receiving filters, because no refetch happens. The list should use the keys the filter screen itself defines.

Right now MaxProductsListActivity uses the literal "filter_data_key" in three places: when it puts mFilter into the bundle for MaxFilterActivity, and twice in onActivityResult, in the hasExtra check and in getSerializable. It also uses "category_name_key" for the category name. onActivityResult decides on a refetch only by whether the filter extra is present, not by request code. So if a key falls out of sync with what MaxFilterActivity reads or returns, the filter is dropped with no error and the list is simply not refreshed. I want every one of these lookups to go through FILTER_EXTRA_KEY and CATEGORY_NAME_EXTRA_KEY on MaxFilterActivity, so both sides share one definition.

Those constants are probably already defined on MaxFilterActivity. I still need to check that their values match the old literals. I also need to check that MaxFilterActivity uses them when it reads the category and when it builds its result intent. If a value differs, the comment near startActivityForResult that names "filter_data_key" needs updating too. A test should check three things: a returned filter triggers clearAndFetchProducts, a result without the filter extra (such as a cancel) leaves the list alone, and the category name reaches the filter screen.